When a request made through the async Apache HTTP helper gets a status of 400 or above, or fails with an exception, the AndroidHttpClient it created is never closed. Clients are leaked on every failed request. Every path out of the background task should release its client.

The background trigger creates an AndroidHttpClient inside the try block and executes the request. A status of 400 or above returns an Exception built from the status line. Any thrown exception is caught and returned as-is. The success branch buffers the body before closing the client, according to its comment, so that path already releases it. The two failure paths never call close, so each error leaks a client. I declare the client as null before the try so the catch block can reach it. On the status-error path I close it before returning. In the catch block I close it only if it is non-null, because newInstance itself might throw before assignment.

A finally block looks tidier. But the success branch manages its own close after buffering, and a finally might close the client a second time there, so I keep the closes explicit on the two failure paths. A test should confirm that a 4xx or 5xx response and an execute that throws both close the client.